The face analysis step behind the gallery preview is out of step with the current media model, face finder and dispatcher setup. It still reaches for older accessors and members. It should keep its current behaviour: decode a 512 thumbnail, find the largest face and the total face count, and fall back to the full frame (0,0,1,1) and the media's own face count when decoding fails. It should also keep running off the main thread, so previews stay correct and the UI stays responsive.

Today analyzeMedia decodes the bitmap with getBitmap(it.getPath(), 512) and asks resolverLazy.value.findBestCandidate for a (position, faces) pair. It turns the rect into floats with toArray() and reads getFacesCount() and getMimeType() from the media. analyzeAndPublish wraps this in withContext(dispatchers.value.io). I want the same flow against the current pieces. I read Media through its path, facesCount and mimeType properties. I treat the resolver as the face finder, a ShapeRenderer, and use its findLargestFace, which gives the (largest face, all faces) pair. GeometryUtil.faceRectToFloats converts the face rect. The work moves to AppDispatchers.background. I keep the destructuring and the fallbacks as they are, so a null bitmap still yields (null to null), the 0,0,1,1 rect and the media's own count.

The casts are the weak point. If resolver.value is not a ShapeRenderer, or dispatchers.value is not an AppDispatchers, this throws at runtime. The Pair cast is unchecked. So I should check how resolver and dispatchers are provided, and probably widen their declared types later so the casts can go. Publishing still runs on the caller's context after withContext returns. Tests should pin down three things. A failed decode gives the default rect and the media's count. A found face gives GeometryUtil's floats and a count equal to the face array size. The analysis runs on the background dispatcher.